On the series screen, if one of the listed capture, root or tampering tools is installed, the same warning dialog opens again every second. The dialog can't be dismissed, so copies stack up endlessly for as long as the screen is open. The background checker also seems to keep running after the screen is gone. I want each warning to appear once per open screen, and the periodic check to stop when the screen is destroyed. The other screens with the same check need the same behaviour, so the app doesn't flood itself with dialogs or leak work.

In onCreate, SerieActivity starts an anonymous Thread. Once a second it sleeps, then posts a block to the UI thread through runOnUiThread. For each listed package that appInstalledOrNot reports, that block builds a new AlertDialog, marks it non-cancelable and shows it. Nothing records that a dialog is already up. While a package stays installed, every pass adds another undismissable dialog on top of the last, which the existing comment openly admits. The thread is also started anonymously and never stopped, so it outlives the activity and keeps posting to it.

The fix has two parts. For the pile-up, I keep a per-activity set of the package names whose dialog has been shown, and show a dialog only when adding its name to the set succeeds. Set.add already returns whether the element was new, so one call does both the check and the record. I key by the same string passed to appInstalledOrNot, which keeps each guard tied to its check. I considered holding a reference to each dialog and testing isShowing. That would need a field or map of dialogs, and since these dialogs can't be closed, "shown once" and "still showing" mean the same here, so the set is simpler. The dialog is still built on every pass before the guard. That is some wasted work, but it keeps the change small, and a dialog that is created and never shown does nothing visible.

For the lifetime, I store the thread in a checker field instead of calling start on an anonymous instance, and override onDestroy to call checker.interrupt() after super.onDestroy(). The run loop already wraps the sleep in a try with an empty catch. An interrupt during Thread.sleep throws InterruptedException, which leaves the loop through that catch, so the thread ends without changes to its body.

A few edge cases. The warned set is only touched inside the runnable posted to the UI thread, so a plain HashSet without synchronization is enough. It belongs to the instance, so a recreated activity (for example after a configuration change) starts empty and shows the warning again once. That matches "once per screen". Three of the checks pass an empty string as the package name, and two of those show the same App Cloner text. With the guard they all share the key "", so at most one of them could ever show. What those empty names are meant to be still needs a look, separately from this change. An interrupt that lands after a runnable is already queued won't cancel that runnable, so one last pass could still run against a finishing activity. It is probably worth checking whether that can show a dialog on a destroyed window.

The same pattern exists in other screens: CseriesActivity, FindSearch and ListGrid each have their own per-second thread and stack dialogs the same way. Each needs its own warned set, its thread promoted to a field, and the thread interrupted when the screen is destroyed. I'll update the comments that currently describe the stacking so they describe the once-per-package behaviour instead.

A test should pin down three things. With a listed package reported as installed, several ticks of the checker leave exactly one dialog for it. Two different installed packages each get their own single dialog. After onDestroy the checker thread terminates and no further passes are posted. A Robolectric-style test that stubs the installed-package answer and advances the looper would cover the first two. Joining the thread with a timeout after destroy would cover the third.